The message classes in this package, ProtoWrapperMessage among them, are written against a set of base types and helpers with unclear short names: acjd, ackp, ackv, ackz, aciy and aciz. Nobody can tell from reading a class that it is a protobuf-lite message, which methods it overrides, or what each branch of its dispatch returns. That makes the classes hard to maintain and hard to check against the protobuf runtime. They should read as ordinary protobuf-lite messages built on the standard runtime types, and their behaviour must stay exactly the same.

ProtoWrapperMessage extends acjd and implements ackp. It keeps a volatile ackv PARSER and registers its default instance through acjd.Q in the static block. Its override a(int methodCode, Object arg1) switches on methodCode - 1. Case 2 builds an ackz from the default instance, an empty string and an object array that names ProtoSizeMessage. Case 3 returns a new instance, case 4 returns an aciy, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds an aciz parser with double-checked locking. This is the shape of GeneratedMessageLite.dynamicMethod. So I read acjd as GeneratedMessageLite, ackp as MessageLiteOrBuilder, ackv as Parser, ackz as newMessageInfo, aciz as DefaultInstanceBasedParser and acjd.Q as registerDefaultInstance. aciy looks like the builder, which the sibling classes now name ProtoBuilder.

I give the class the real supertypes and the dynamicMethod signature, which takes a MethodToInvoke and an extra unused argument. I keep the switch body unchanged. The easiest way to do that is to recover the old integer with invoked.ordinal() + 1, so every case label still selects the same branch. Renumbering the cases to match enum names would be tidier, but it would touch every branch and risk a mismatch. Keeping the offset makes the change a mechanical rename. The catch is that this only holds if the MethodToInvoke ordinals line up with the old codes. I need to check that against the runtime version in use.

IvrDetectedEvent, VoiceDisclosureDefault, ModelNameEvent and ModelLabelEvent get the same treatment so the package stays consistent. ProtoBuilder needs a look to confirm it accepts the default instance. A test should round-trip a ProtoWrapperMessage whose payload holds a ProtoSizeMessage. It should also check that the default instance and the parser are singletons, and that each MethodToInvoke value returns the same kind of object as before.